A pending LDMException left over from one test can leak into the next test in the Vendas suite. It takes the place of the dialogs that test expects and makes it fail depending on run order. Every test built on the shared support should start with no pending error, not just the login/dashboard tests.

Right now only LoginDashboardTest clears the static pending error. It calls LDMException.setException(null) in its own @Before, apontarAtualizacao, next to resetting LoginActivity.versaoBanco and pointing URL_ATUALIZACAO at the stub server. The error is static state, so any other subclass of VendasTestSupport can inherit an exception that an earlier test raised and never consumed. That exception then takes the place of the dialog the later test asserts on. The fix belongs in the base class. VendasTestSupport.iniciarServidor already runs before every test, and it can reset the exception before starting the DmsServer, with a comment saying why.

Once the base class does this, the call in LoginDashboardTest is redundant, along with its LDMException import. I'll drop both and keep the versaoBanco reset and the configurar call. JUnit 4 runs superclass @Before methods before the subclass's, so the reset still happens in time. To check, I'd run a test that leaves an exception pending, then a dialog-driven test from another class, and confirm the expected dialog appears.